The presenters compare server response codes against bare numbers: 10200 for success, and 10500 and 10600 for the two token failures. These same literals are repeated in every presenter, in both if-checks and switch statements. A reader has to guess what each number means, and a typo in any one copy would quietly break token handling or success detection on that screen. We want these codes written once under readable names and used the same way everywhere, so the meaning is obvious and a code can be changed in one place. Behaviour must not change.

In RJobSeekerWorkPresenter there are four response handlers. The two list loaders, for jobs and for work job seekers, check whether the code is 10500 or 10600. If it is, they call mView.onTokenInvalid. Otherwise they pass the data on. The two action handlers switch on the code instead: 10200 shows the operate-success toast or calls onReadWorkJobSeekerSuccess(position), 10500 and 10600 fall through to onTokenInvalid, and anything else goes to the default branch. The same literals show up in JJobWantPresenter, JCompanyDetailPresenter, the update-password presenters for both job seekers and recruiters, and the job seeker update-telephone presenter, and probably in more places.

I'll add a RequestCode holder in the constant package with SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED, then replace the literals with those names. The constants have to be compile-time int constants, meaning static final int fields with literal initialisers. Otherwise Java won't accept them as case labels in the switch statements. That also rules out an enum. An enum would need a lookup from the raw int, and it would turn every switch into something bigger than a rename. I'm also keeping the logic inside each presenter instead of pulling the token check into BasePresenter. Some handlers deliberately don't treat token codes specially. For example, the verify-code senders only look for success and show the server's message for every other code. A shared helper would blur that difference.

The mapping has to be exact: TOKEN_EMPTY is 10500, TOKEN_EXPIRED is 10600, SUCCESS is 10200. The names for 10500 and 10600 are my reading of the codes and still need checking against the server's documentation. Order doesn't matter in the or-conditions, and JCompanyDetailPresenter tests 10600 first, which is fine. In the list loaders, any code other than the two token codes, including unknown error codes, still passes data.getData() on exactly as before. That's an existing quirk and I'm not touching it here. Each file needs the import added, and I should search the rest of the project for leftover 10200, 10500 and 10600 literals.

Since behaviour shouldn't change, tests should pin down the current outcomes. For each response handler: 10200 reaches the success callback, 10500 and 10600 each reach onTokenInvalid where the handler checks for them, and some other code reaches the default path. A simple test asserting the three constant values would catch any slip in the mapping.